The "mine" screens (system messages, error-message operations, settings, services, blog responses, collected and published idle items) no longer build against the base rx library. Their presenters and models still refer to an old subscriber type, and the model's request chains call methods that don't exist on an RxJava Observable. I want these screens compiling and wired to the library's current subscriber, with requests behaving exactly as before, so the module can ship again.

Right now `SystemMessagePresenter` builds anonymous `BaseSubscriber<SystemMessageBean>` and `BaseSubscriber<ErrorMessag>` instances and passes them to `loadSystemMessage`, `loadErrorMessage` and `loadErrorMessageRetry`. Each call is wrapped in a `model != null` guard, and `view` is null-checked inside the callbacks. `SystemMessageModel` takes `BaseSubscriber` parameters and chains `.a(RxHelper.handleResult())` and `.b(subscriber)`. Those two method names are unclear, and they don't match the RxJava 1 Observable API. What is probably meant is `compose` for the result-handling transformer and `subscribe`, which returns the `Subscription` that `rxManager.add` needs. The subscriber the library now offers is probably `RxSubscriber` in the same `com.torvelio.base.baserx` package. The fix is to switch the type name everywhere and use the real operators. I won't add an adapter or alias that keeps `BaseSubscriber` alive, because that would hide the mismatch.

The rename works only if `RxSubscriber` has a constructor that takes `context`, and a protected `onSuccess(T)` plus whatever error hook these presenters override, all with the same signatures. I still need to check that. The same edit applies to the other presenters and models in this package: `MyBlogResponsePresenter`, `MineSettingPresenter`, `CollectIdlePresenter`, `PublishIdleListPresenter` and `MineServicePresenter`. Their null-check behaviour stays as it is. A test should pin down three things: the module compiles; each model call still applies `handleResult` and returns a `Subscription` that can be unsubscribed; and success and error still reach the same view callbacks as before.